Expiry dates read from XML replies do not survive a round trip. A date such as 2020-07-01T10:00:00Z, which falls in Italian summer time, comes back out with a different hour when the code runs in winter in Europe/Rome. The summer-time adjustment seems to depend on the current season, not on the date being converted. Written-back XML should match what was read no matter when it runs. The reply-rules tests should also cover enum parsing.

The date conversion in Utils first moves the calendar back by the zone offset. It then checks `timeZone.inDaylightTime(new Date())` and, if that is true, also removes the DST offset. So whether the extra hour comes off depends on today's date and not on the date being converted. A July timestamp handled in January skips the DST correction, and the reverse happens in summer. That is why a summer expiry written back in winter comes out one hour off. The fix is to pass the date under conversion to `inDaylightTime`, so the choice follows that instant. The comment above it also needs to say the offset applies when the date itself falls in daylight time. I keep the rest of the manual offset arithmetic as it is. Rewriting the conversion around a UTC formatter would touch more callers, and that code probably still needs a look before I change it.

Near the spring and autumn switchover hours the hour-based arithmetic may still be off. I am not trying to settle that here. The test sets the default time zone to Europe/Rome and restores it in a finally block. It parses a response whose expires value is 2020-07-01T10:00:00Z, serialises it with toXml, and checks that the same text comes back. While I am in ReplyRulesTest I add a case that reads open_soon through an EnumConverter subclass typed to Openings.State and checks that it yields that state.